In the distance settings screen, the input dialogs for temperature, pressure and scale factor can crash the app when the user enters text that is not a number, for example a lone "-" or ".". Empty input is already ignored. Malformed input should be ignored the same way, leaving the current setting unchanged, so a typo cannot crash the app.

Each onCompleteInput callback returns early only when TextUtils.isEmpty(value) is true. After that, the temperature handler checks the range in the base unit (-30 to 60) and replaces out-of-range input with 20 in the display unit. The pressure handler calls trancformPress(false, value) and accepts only 560 to 1066, otherwise substituting 561. The scale factor handler calls Double.parseDouble(value) directly to check 0.99 to 1.01. A string like "-", "." or "1e" probably gets past the keypad and throws NumberFormatException somewhere in those paths. The conversion helpers most likely parse too, though I should confirm that.

The narrowest fix is a parse attempt right after the empty check in each of the three callbacks, returning silently on NumberFormatException, just as empty input is treated. I prefer this to wrapping the whole body in a try/catch, because that could hide failures in the storing logic. Changing each conversion helper would also touch other callers. Input that parses but is out of range still goes through the existing substitution or toast. Tests should feed "-", "." and "abc" to each dialog and confirm there is no crash and the stored value is unchanged, and confirm that valid and out-of-range numbers behave as they did before.